Library playback actions are wired inconsistently. This handler goes through a static command helper with its own folder-play timeout, while sibling handlers call the music repository directly. Failures go to differently named event streams, depending on the screen. Playing a folder also raises the library's "syncing" state, so the UI looks like a sync is running when the user only pressed play. I want every library and podcast play, enqueue, radio and block action to use one playback entry point and one error stream, with folder play shown by its own state. Then the screens behave alike.

Right now `LibraryPlaybackAction.perform` switches on `actionIndex`. Indices 0 and 1 enqueue through `PlayerCommands.playMedia(viewModel.musicRepository, …)` with "add" and "next". Index 2 collects the folder's tracks and hands them to `PlayerCommands.playTracks` with "replace" and a 30_000L argument, while `viewModel.isSyncing` is held true. Indices 3 to 6 call `setQueueFilterMode` and then play: NORMAL for 3 to 5 and RADIO_SMART for 6. Any other index toggles the artist's blocked state, reading it from `smartListeningFlow.blockedArtists`. Every caught failure goes to `viewModel.eventFlow` through `tryEmit`.

The sibling handlers already disagree with this one. `PlaybackCommand` emits to `events` and reads `smartTracks.blockedArtists`. `LibraryPlaybackAction2` calls `sendCommand` and formats with `UiHelpers.userMessage`. The podcast extensions go through `PlayerCommands.queueCommand`. I'm moving all of them to one vocabulary. Playback goes through `musicRepository.playMedia`, the mode call is named `setPlaybackKind`, errors go to `viewModel.errors` via `UiHelpers.describeError`, and blocked-artist state is read from `smartListeningEntries`. The `commands.PlayerCommands` import then goes away here. I could keep the static helper as a thin wrapper instead. But that leaves two ways to start playback and keeps the drift alive, so I'd rather call the repository directly everywhere.

The folder case needs the most care. Today it borrows `isSyncing`, which presumably also drives a sync indicator. That state belongs to something else, and reusing it makes a plain play look like a library sync. I'm giving folder play its own `_isPlayingFolder` flag. It is still set before `collectFolderTracks` and cleared in `finally`, so it drops on the empty-folder path, on success and after any failure. The comment above that block still says `isSyncing`, so it should be reworded to match. The track list now goes to a `playMedia` overload taking the source id, the tracks and "replace", with no 30_000L argument. Whether that overload exists with a track-list parameter, and what timeout or waiting it uses, still needs a look in the repository. I don't want to drop a limit that some caller relied on without knowing it.

The behaviour inside each branch should stay as it is. The mode call still runs before the play call, so if it throws, nothing is queued and only the error message goes out. The `ModelException` catch in cases 3 to 5 still maps to "Everything here is by an artist you blocked" ahead of the generic catch. An empty folder still emits "No playable tracks in this folder" and leaves the queue alone. The toggle branch still has no try block, so its failures still reach the caller. Because `tryEmit` never suspends, a message the flow can't take right now is lost, as before. That holds only if `errors` is configured like the old stream, which I should confirm.

Other code has to move too. The view model must expose `errors`, `_isPlayingFolder` and `smartListeningEntries` to this class, and `playerRepository` needs `setPlaybackKind`. Every other reader of the old names needs updating, including anything that observed `isSyncing` to catch folder play. The podcast file also gains a `Logger` import.

Tests should check the following. Each index's failure text appears on `errors` with the same wording. `setPlaybackKind` is called with NORMAL for indices 3 to 5 and RADIO_SMART for 6, always before `playMedia`, and a throwing mode call means `playMedia` is never invoked. The folder flag reads true during collection and false afterwards in all three outcomes: tracks found, empty folder and exception, while `isSyncing` is never touched. An empty folder makes no playback call. The default branch sends the inverse of current membership in `smartListeningEntries`.